The billing code still writes its log output through the interim Logger2 class rather than the project's standard Logger. This affects the connector that manages the Google BillingClient connection, the consume listener, the billing helper and the Google Pay channel. The billing module should log through Logger like the rest of the codebase, so the project has one logging entry point and the interim class can eventually go away. Behaviour must not change. Every message should keep its tag ("SFSDK"), its level (debug, info, warn or error), its text, and any attached exception.

In BillingConnector every log call goes through Logger2. That covers the service-disconnected notice, the "ready" message, the setup failure line with response code and debug message, the "can only be used once" notice before endConnection, the early-return log when the client is already ready, the "starts connecting" line, and the caught-exception error in connect. Around those calls the connector clears the pending retryRunnable, schedules retries, counts them in retryCount, and calls the listener's onReady or onFailed. None of that logic needs to change. The only need is that these messages go through the same logging class as the rest of the project.

The simplest approach is a straight rename. I switch the import from log.Logger2 to log.Logger and call Logger.info, Logger.error and so on in the same places, keeping each call's arguments exactly as they are. I could add a thin wrapper or keep Logger2 as a delegating alias, but that would keep two names alive, which is the thing this task is meant to end. I should check that Logger offers the same static methods with the same parameter shapes, including error with a Throwable as the third argument, which connect and GooglePayChannel's init both use. I also need to confirm that Logger treats the "SFSDK" tag the same way, so log filtering still works.

Some existing oddities stay as they are on purpose, because this is a rename and not a behaviour change. When the client is already ready, connect still logs "Google BillingClient is ready." at error level, and it still does not call the listener passed in. Once three retries are scheduled, onServiceDisconnected still does nothing more. I am not touching any of that here.

The same swap has to happen in ConsumeListener, BillingHelper and GooglePayChannel. Any other file in the module that still imports Logger2 probably needs it too, so I should search the project for remaining references. A test should pin down that each billing path produces the same tag, level and message through Logger. Useful cases are a setup failure with its code and message, and the exception path in connect with the Throwable still attached.